Routing is broken in this environment: ARouter finds no routes at startup, because there is no APK whose dex it can scan for the generated route tables. Navigation and provider lookups across modules therefore fail. Before the first navigation, ARouter should know the Root and Providers tables of every module, just as it would under its build-time register plugin.

Today init() does three things: it guards on isInit, calls ARouter.init(application), and then calls getBaseRetrofit(). ARouter.init discovers the generated ARouter$$Root$$<module> and ARouter$$Providers$$<module> classes either by scanning the APK's dex or through code that the register plugin injects at build time. Here there is no APK to scan, and the plugin's injection is probably not active, so the route tables come out empty. LogisticsCenter already has a private register(String) that does what the plugin's injected calls would do: it loads a class by name and fills the warehouse. I plan to call it through reflection with the class names built by hand. The other option is to load the root classes myself and call loadInto on Warehouse, but that copies ARouter internals that register already covers.

The list of modules is hardcoded: arouterapi, module_app, module_home, module_launcher, module_login, module_msg, module_my, module_picture, module_push and module_speech. Those names have to match each module's AROUTER_MODULE_NAME, and someone should check that. Any new module also has to be added to the list. Registration has to happen before ARouter.init, so that the plugin-style path sees registerByPlugin already set and skips the scan. That flag behaviour is a probable effect of register, and I still need to confirm it. A test should check that ARouter can resolve a route path from each module and a provider after init(), and that calling init() twice does nothing the second time.